The shared helpers this activity relies on (the Realm manager, UtilMethods, SharedResources and the package-list adapter's click interface) are being rewritten in Kotlin. Once they are, the auto-package screen no longer compiles against them: it reaches config and settings lookups, the current-date helper and the selected-package holder through accessor forms that will not exist. The screen should build cleanly against the new helpers and behave exactly as now. Emails and SMS are sent with the same settings checks, scans get the same date and reference number, and tapping a package opens its detail screen.

Right now sendEmail and sendTwilioMessageApi read mRealmManager's emailConfigurations, emailSettings and smsConfigurations as if they were properties. That only works because Kotlin turns Java getters into synthetic properties. Saving a scan calls UtilMethods.getCurrentDate(). onItemClick takes a nullable AutoPackageSyncModel, forces it with !! and passes it to SharedResources.setMSelectedAutoPackageSyncModel before starting AutoPackageDetailActivity.

After the rewrite, the lookups on the Realm manager are probably ordinary Kotlin functions named getEmailConfigurations, getEmailSettings and getSmsConfigurations. Kotlin does not offer property syntax for functions declared in Kotlin, so these calls have to use the function form. The current date becomes a property, so it is read as UtilMethods.currentDate. The selected model becomes a var on SharedResources that I assign directly. The click interface probably now declares its parameter as non-null, so the override has to match, and the !! goes away.

I could instead keep the Realm lookups as Kotlin properties so this file would not change. I'd rather not: they are queries against the database, and writing them as function calls makes that clear at the call site. The null checks after each lookup stay as they are. If settings are missing, sendEmail still shows the error dialog and stops the pass, and the SMS path still falls back to autoEmailAndSMS. That only holds if the new lookups still return nullable types, so I need to confirm this in the Realm manager. If they came back non-null, the checks would silently become dead code.

The same pattern probably repeats elsewhere. AutoEmailSyncActivity uses the same date helper, contact getters and adapter click callback, and CheckoutMultiple uses the date helper, an adapter click callback and selectedList. Every implementer of these click interfaces needs its signature updated. For verification, the main check is that the project compiles. Beyond that, a check should confirm that a scan's scanDate is in the same format as before, and that a missing email configuration or email settings still blocks sending with the same dialog text. It should also confirm that tapping a row puts that exact model into SharedResources before the detail screen opens.